The app graph's base class is called AppComponent2. The name gives no hint of what the class is, and it reads like a leftover second copy. The class and every reference to it should carry a name that says it is the base type of the app component graph.

AppComponent2 is the open base class that SingletonComponentImpl extends. The application casts generatedComponent() to it, and MembershipActivityInjector keeps it in its component field and takes it in each of its four constructors, both the index-selecting overloads and the two main ones for MembershipActivity and TripsMembershipActivity. Nothing is wrong with how it behaves. The name says nothing about its role, and the "2" suggests a sibling class that does not exist. I am renaming it to AppComponentBase. I prefer that to a name like AppComponent, because the graph is really built by SingletonComponentImpl, which subclasses it. "Base" says exactly that.

This is a plain rename with no change in behavior. The constructors' bodies and the delegation between them stay as they are. Every cast has to move together, or the ClassCastException the base application warns about will show up at startup. That covers the application, CloudinaryGlideLoader, InjectorSwitchingProvider, CountryInfoActivityInjector and ActivityComponentImpl, plus the KDoc comments that mention the old name. Reflection matters too: AppGraphInjectionTest reads the class's fields, so it must use the new class. That test should still pass and confirm every provider still hands out its object.